The generated binding classes for our fragment layouts, such as the grammar study, kana card, invite friend and listening detail screens, depend on two helpers with unclear names. One is an interface `a_2` from `k0`. The other is a lookup `p_2.k` from `kotlin.reflect`. Nobody can tell what these do or trust them when reading the code. These bindings should follow the standard AndroidX view binding contract and its child-view lookup, so they read and behave like normal generated bindings. Every bound view must still be guaranteed non-null after `bind` returns.

Each binding class implements `a_2` and resolves every child view with `p_2.k(id, rootView)`. The result is cast to the expected widget type and checked for null. A null result breaks out of the `missingId` block. `FragmentGrammarStudyBinding` does this for `buttonNext`, `buttonPrevious`, `content`, `imageSetting`, `layoutAction` and `toolbar`. The problem is not the control flow. It is that the interface and lookup are opaque names living in odd packages, so the classes don't look like view bindings at all. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is what these classes plainly imitate. I could write my own small lookup helper instead, but that would just add another opaque layer.

One detail needs care. `p_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap the arguments, not just change the name. I'm assuming `p_2.k` returns the child with that id or null. I should confirm that before relying on it. The casts and the null checks stay as they are. A view of the wrong type still throws `ClassCastException` at the cast, as the invite friend class notes for `redeemCodeBtnSubmit`. An absent id still falls through to the missing-id failure. Untyped fields like `viewCenter` need no cast.

The same swap applies to every binding class, not just this one. Anything that uses `a_2` as a type, for example a base fragment's generic bound, probably needs updating too, and the viewbinding artifact must be on the classpath. A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that a layout missing one id fails and reports that id's name.